The work-time clock has two faults. On January 1, a shift still open from December 31 cannot be closed, because yesterday is not recognised as the previous day across the year boundary. Also, the confirmation shown after a member clocks in or out clears itself three seconds later. If a second member clocks in or out inside that window, the earlier pending reset still fires and clears the second member's confirmation and form too soon. Overnight shifts should close correctly at New Year, and each confirmation should stay visible for its full time.

When a member is selected, the view looks for an open WorkTime (end is null) for that member whose getDayOfYear matches today or today minus one. Today minus one is plain integer subtraction. On January 1 that gives 0, which no entry ever has, so a shift open from December 31 (day 365 or 366) is never selected. The existing comment even states this gap. I will compute yesterday with ZonedDateTime.now().minusDays(1).getDayOfYear() from a single now value, so that today and yesterday come from the same instant. That gives 365 or 366 on New Year's Day without hand-coding leap-year rules. A modulo trick is tempting, but it breaks on leap years.

The second fault is in onItemCreated and in the update handler. Each of them schedules resetForm on the executor with a three-second delay, wrapped in Platform.runLater, and overwrites the scheduledReset field. The earlier future keeps running. If member A clocks in and member B follows a second later, A's reset fires and wipes B's status early. Before scheduling a new reset I will cancel the old one when it exists and is not done. A shared reset timer that simply restarts is another option. The existing field already holds the future, though, so cancelling it is the smallest step. One edge case remains. If the task has already started and posted runLater, cancel cannot stop the posted runnable. That window is tiny, and the result is a harmless early reset. Cancelling a completed future does nothing, so the isDone check only adds clarity.

A test should fix the clock at January 1 and check that an open December 31 entry is selected, in both a leap year and a normal year. A second test should create two items in quick succession and check that the first reset is cancelled, so the status stays until the second delay ends.